When several invoices are converted into credit notes in one run, each new credit note's tax totals also include the tax amounts from invoices processed earlier in that run. Each credit note's totals should reflect only the lines of its own source invoice.

In both loops that turn selected invoices into credit notes, each pass loads the attachment images, calls createCreditNote with termsContent and noteContent, and then copies the source's lines across, for example with copyTasklinesToDB and selectedIds.get(s). The taxAmounts collection is shared across the whole run and is never reset between passes. Amounts gathered for the first note are therefore still there when the second note is built, so totals pile up. The fix is to clear taxAmounts in each pass, right after the attachment images are loaded and before createCreditNote, in both places where notes are created. That way each note begins with an empty set and only its own lines add to it.

I clear it per iteration rather than rebuilding the collection, because other code probably holds the same reference. I should check whether anything after the loop expects the combined amounts. A test should convert two invoices with different tax lines and check that each note's tax total matches its own source only.